The helper in Utils that checks whether two atoms are the same element is named just `a`. Its call sites in the sketch-mode actions read poorly, and their comments have to describe the check as "passes Utils.a". The helper needs a descriptive name so the selection checks explain themselves.

In RadicalAction, the selected-state check calls Utils.a(modeAtom, atom), then compares valence property, query properties, radical and electron property. Utils.a only compares getAtno() of the two atoms, and its Javadoc already says so: both atoms are of the same element. The only problem is the name. A reader has to open Utils to learn what the first condition means, and the comment above the return refers to "Utils.a" instead of saying what is checked. I'm renaming the method to isSameElement rather than adding a wrapper or inlining the getAtno() comparison. Inlining would repeat the comparison in every action, and keeping `a` next to a new name would leave two names for one thing.

The body stays the same, so behaviour does not change. The rename is package-private, so every caller has to move with it, and LonePairAction calls it too. I'll also reword both comments to name the element check directly. An existing test of the selection logic, if there is one, should still pass. In particular, atoms that differ only in electron property must still not count as the same mode.